The order bean behind order confirmation, and the menu item bean, carry getters that nothing reads: batch number, user name, email and mobile number on one, coupon id and delivery option on the other. They add noise and suggest data flows that do not exist. They should go, with no change in behaviour.

ConfirmOrderBean exposes getBatchNo, getUserName, getEmail and getMobileNo, and MenuItemsBean exposes getCouponId and getDeliveryOption. As far as I can tell, no caller reads them. The matching setters are probably still called while the beans are filled in, so I keep every setter and every field and remove only the read side. I am not deleting the fields as well, because the setters still write them and other accessors on these classes may sit beside them. ConfirmOrderBean implements Cloneable, and removing getters leaves clone unaffected.

Before I remove them, I need to search the whole project for each getter name, including reflective or JSON serialization that might pick up bean properties through getters. If any such path exists, the payload would quietly lose keys. The build compiling is the main check. The existing screen tests, which run against the stub server, should still pass unchanged, which confirms that the order and coupon flows do not depend on these accessors.